Our fragment handlers (ProjectFragmentHandler, the GarvaTo binder, the gallery media-source handler, the project list lambdas, and others) do their null checks and equality checks through a helper class called r_2 that lives in com.google.gson.internal. The name says nothing about what each call does, and it ties UI code to an internal package of a JSON library. I want these checks to go through Kotlin's standard runtime intrinsics instead, with the same outcome at every call site, so the code reads clearly and stops depending on that internal class.

Right now ProjectFragmentHandler imports com.google.gson.internal.r_2 and calls single-letter methods on it. r_2.m takes a value and a name such as "it", "scene" or "event" and sits at the top of lambda bodies, so it acts as a parameter null check. r_2.j takes only a value and comes right after reading projectFragment.binding or after findFragmentByTag, so it asserts non-null. r_2.l takes a value and a label like "binding.shield" or "resources", so it checks an expression result. r_2.k0("transactionStatusController") is followed by "throw null", and the comment beside it says the call throws, so it reports an uninitialized property. In another handler r_2.e compares the main media source to Storyblocks, so it is probably an equality check.

The trouble is that these names are opaque, and the class sits in a gson internal package the UI has no reason to depend on. Anyone reading the fragment code has to guess from context, the way I just did. Kotlin's own runtime, which the file already relies on for Unit and Lambda, already provides exactly these operations in kotlin.jvm.internal.Intrinsics. Mapping each call to its named counterpart (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual) makes the intent obvious without touching any logic.

I could wrap r_2 in a local helper with clearer names, or drop the checks entirely where hasBinding() already guards the binding read. A wrapper adds another layer while keeping the dependency. Removing the checks changes behaviour: they currently fail fast if the binding is null inside the visibility branches (kinds 7 and the default) or if ProjectListFragment.TAG or "StorylineFragment" is missing. The comment on the tag lookups says exactly that. So I replace the calls one for one and keep every check in place, including the "throw null" after the uninitialized-property call, which only satisfies the compiler.

The edge cases are the failure paths. Each r_2 method probably throws a particular exception type with a particular message built from the name argument. If the Intrinsics counterpart throws a different type, callers or crash reporting that distinguish, say, a NullPointerException from an IllegalStateException would see a difference. Before trusting the mapping I need to check what each r_2 method actually throws, and confirm that j really matches checkNotNull and l really matches checkNotNullExpressionValue, not the other way round. The late-size path in case 6 and the default branch is guarded by hasBinding(), so its checks should never fire there.

This is not confined to one file. The GarvaTo binder, MediaSourceStateHandler2 and ProjectListFragmentLambda use the same helper, sometimes by fully qualified name rather than an import. Every one of them needs the same substitution and an Intrinsics import. After that I want to search the project for any remaining r_2 references to see whether the class can go, or whether something else still calls methods I haven't mapped.

For tests, the happy paths should behave the same: scheme-size callbacks update the layout from fractionX and fractionY with the vertical offset added, the shield shows and hides according to the lock flag, and each view state reaches its own DiffDispatcher. On the failure side, I want tests that call the case 8 handler without the tagged child fragments, and the scene-change path with transactionStatusController unset. They should assert the exception type and that the message carries the given name, so any change in failure reporting shows up.